The message dialog crashes when the decoded message text is shorter than expected, because link spans are set at fixed offsets that go past the end of the text. If the text is too short to hold the links, the dialog should show it without links rather than crash.

Right now the dialog decodes the message with StringDecoder.decode, appends it to a SpannableStringBuilder, and then sets FirstLinkSpan over 114–120 and SecondLinkSpan over 121–127. It sets matching ForegroundColorSpan accent colours over the same ranges. It also assigns the text to messageView twice. The offsets are hard-coded for one particular text. When the decoded string is shorter, for example a hidden or empty variant, setSpan gets an end past the builder's length and throws. I am not changing the string itself.

The smallest fix is to wrap all four setSpan calls and the first text assignment in a check that the builder length is at least 127, the largest end offset. I am not clamping each range, because partial links over the wrong words would be worse than no links. The movementMethod and the final text assignment stay outside the check, so short text still shows. A test should show that text of 127 or more characters gets both links and colours, and that shorter text, including empty, shows plainly with no exception.